Several Android calls in AppSettings compare against or pass raw integers where the platform defines named values. The permission checks compare checkSelfPermission results to 0, and the snackbar helper passes 0 as its duration. A reader has to know from memory that 0 means "granted" in one place and a snackbar length in another. The same kind of cleanup is being done in other classes. The goal is for these sites to state their meaning directly, with no change in behaviour.

Today hasCameraPermission, hasLocationPermission and checkLocationPermission each test ContextCompat.checkSelfPermission(...) == 0. showSnackbar builds its Snackbar with a duration of 0. All of these work. The trouble is that 0 carries two unrelated meanings here, and nothing at the call site says which one. I want each literal replaced by the framework constant it stands for: PackageManager.PERMISSION_GRANTED for the three permission checks, and Snackbar.LENGTH_LONG for the snackbar. Both constants have the value 0, so the compiled behaviour stays identical. That requires one new import, android.content.pm.PackageManager.

I could also fold the three permission checks into a single helper, since checkLocationPermission and hasLocationPermission do the same thing. That would go beyond a readability pass, and callers might rely on both names, so I leave the structure alone. The showSnackbar comment says a missing content view throws through the `!!`. That behaviour stays as it is, and so does its comment.

The other classes in this sweep follow the same pattern. They switch to Activity.RESULT_OK and RESULT_CANCELED, Color.TRANSPARENT, Snackbar.LENGTH_INDEFINITE, and the TextToSpeech constants. The goal is consistency across the project. A test has little new to check. The useful one asserts that the permission helpers return true only when the mocked checkSelfPermission reports granted and false when it reports denied. Ideally it also confirms that showSnackbar still produces a long-duration snackbar.